The dependency factories, including the one building the AUID data store, resolve every input through a scope call named `emeglen`. The name says nothing about what the call does, so the wiring is hard to read and review. I want each of these lookups to read as a plain `get` on the scope, with the same types, names and order, and the same results.

Today `create` in AuidDataStoreFactory hands `module.auidDataStore` three values, each fetched from the `$this$single` scope through `emeglen`. The Context is requested by class with no qualifier. The CoroutineDispatcher uses the qualifier `reeg_2("io_dispatcher")`. The DataMigration uses `reeg_2("supersonic_shared_preferen")`, and that third call gives no type argument, so the compiler infers it. Nothing here is broken, but `emeglen` is an unclear name. It sits in every factory file, next to the `deeegr.emeglen` import. The sibling factories (native configuration store, operative event observer, legacy load use case, mediation data source, asset loader) use it the same way.

The fix is to call the lookup `get` everywhere. That means dropping the `deeegr.emeglen` import and rewording the KDoc that names the call. Before I rely on `get` resolving correctly, I still need to check that a `get` with this same signature exists on `deeegr.dlmneeedrg_2` (class, qualifier, parameters). Otherwise each call site would need a wrapper. The arguments, qualifier strings and order must not change. The inferred DataMigration call needs the most care, since inference must still land on the same type. A test should resolve the AUID store and the other factories from a populated scope and confirm that the named dispatchers and the migration are picked.